When a customer has a survey marked as required after a visit, the app still treats it as pending, and keeps asking for it, even after the survey's validity period has ended. For example, a survey valid only until January 2025 is still reported as unanswered for that customer. Expired required surveys should not count as pending. Otherwise sales reps are pushed to fill in surveys that no longer apply.

The pending-survey check is SurveyRepository.survayWithoutAnswer(customerId). It apparently looks only at RequiredAfterVisit and whether an answer exists, with no regard for dbo_Survey.ValidTo. So a survey whose validity has ended still counts as unanswered. The fix probably belongs in that query, comparing ValidTo against the current date. Filtering in the caller would leave other users of the method with the old behaviour. I still need to check how ValidTo is stored and whether a null ValidTo means "no end date", because such surveys must stay pending. I also need to look at whether ValidFrom should be honoured the same way.

For the test I start from the dashboard so the seeded database is loaded. Then I update survey 1 to be required after the visit with ValidTo set to '2025-01-31 00:00:00.000', which is safely in the past. I assert that survayWithoutAnswer(2) returns false, assuming customer 2 is tied to survey 1 in the seed data. The repository can be built with a null context here. That pins down that an expired required survey is not reported as pending.